The Exposure Time row in the EXIF list does not show or edit the photo's value correctly. A photo whose exposure time is 0.01 seconds should show that value as it is, and an edited exposure time should save back into the file intact.

The tag list in ExifValueProvider declares "ExposureTime" as ExifValueType.PARTIAL, the same type as "FocalLength". PARTIAL is probably meant for values stored as a numerator/denominator rational. ExifInterface, though, probably reports exposure time as a decimal string such as "0.01" and also accepts it that way. So handling it as a fraction likely garbles the display, or writes back something the library doesn't expect. I still need to check how the adapter renders and parses PARTIAL to confirm this.

The simplest fix is to declare the tag as STRING, as "ApertureValue" and "ISOSpeed" already are. That way the field shows and stores exactly what ExifInterface returns. I prefer this to special-casing ExposureTime inside the PARTIAL handling. FocalLength stays PARTIAL. A test should open a JPEG with ExposureTime set to "0.01" and check that the row's field reads "0.01". It should also edit the value, save, and confirm that the saved file holds the new value.